Two things go wrong after saving or picking an image in the camera screen. The gallery doesn't learn about the new picture, because the media-scan request names a different path from the file just written. A photo chosen from the gallery picker doesn't reliably come back to the activity.

In the save routine, the bitmap is written through `fos` into `file`. The scanner broadcast, though, builds its Uri from `new File(path2)`. `path2` is probably a folder or some other path, not the saved image, so the gallery is never told about the real file. The fix is to pass `Uri.fromFile(file)`. That way the scan always names exactly what was written, and I don't have to rebuild the path.

The pick handler (type 10 branch) calls `startActivityForResult` unqualified from inside a nested listener. If the enclosing type has its own method of that name, the request is probably not routed through `MagicCamera`, so `onActivityResult` never gets `SELECT_IMAGE`. Calling `MagicCamera.this.startActivityForResult` makes the activity the owner of the request. Tests should pin both behaviours. The first broadcast's data should equal `Uri.fromFile` of `Utility.urlForShareImage`. The pick should come back through the shadow's `receiveResult`, not a direct `onActivityResult` call.